DeviceConnection can hang: the reader loop's wait for a connect or destroy() can miss a notification that arrives just before it parks, leaving the thread blocked indefinitely. Listener registration can also race with dispatch from the reader thread. Both are wanted fixed so connections and shutdowns stay responsive.

Right now, when the run loop finds no reader, it enters connectionLock and calls wait() unconditionally. The check for a reader and closed happens earlier, outside the lock. A connect or destroy() that notifies between that check and the wait is lost, and the thread can park with nothing left to wake it. The fix is to re-check reader == null and !closed inside the synchronized block before waiting, so any state change made under the lock is seen. I keep the structure rather than switching to a timed wait or polling, because the outer loop already re-evaluates. SyncDeviceConnection has the same loop and needs the same guard.

The listeners list is a plain ArrayList. Listeners are probably added and removed from other threads while the reader iterates it. A CopyOnWriteArrayList gives snapshot iteration with no locking. Listener changes are rare, so the copy cost is fine. Any code that removes through an Iterator needs a look, because its iterators don't support remove. A test should notify just before the wait and assert that the thread still exits or proceeds.